The base fragment that every screen builds on calls the support library and the Google ads SDK through unclear single-letter names: it extends `g`, overrides `A()`, `B()`, `b(Bundle)`, `h()` and `z()`, and calls `m()`, `o()` and `adView.a()/b()/c()`. Nobody can tell which lifecycle callback does what. The code probably does not line up with the published library APIs either. I want the fragment written against the documented Fragment, AdView, InterstitialAd and AdListener API names, with the same behaviour, so it builds against the real libraries and the ad and controller lifecycle can be read and maintained.

Today `BaseFragment` extends a class named `g` from `android.support.v4.app`. It reads the text size through `m()` and finds its host through `o()`. Its lifecycle work sits in overrides with opaque names. One override calls `adView.b()`. Another sets `resumed = true`, calls `adView.c()` and detaches the controller. `b(Bundle)` applies the text size and keeps the host when it is a `BaseActivity`. `h()` sets `resumed` and detaches. `z()` clears `resumed`, calls `onResumeAds()` and `adView.a()`, then attaches the controller. The interstitial is created as `com.google.android.gms.ads.g`, configured through three overloads of `a(...)`, and reloads inside an anonymous `a_2` whose `c()` fires on close.

Mapping each name to its meaning is the real job, and I go by what each body does. Pause-only ad work means `onPause`. Destroying the ad and detaching the controller means `onDestroy`. Taking a Bundle and setting up state means `onCreate`. Detaching without destroying the ad means `onDestroyView`. Re-attaching and resuming ads means `onResume`. On the AdView, `a/b/c` become `resume/pause/destroy`, matching where each is called. On the interstitial, the String overload is `setAdUnitId`, the request overload is `loadAd`, and the listener overload is `setAdListener`. The listener's `c()` is `onAdClosed`. `c_2` is `AdRequest`. `m()` and `o()` become `getContext()` and `getActivity()`. BaseActivity gets the same treatment with `AppCompatActivity`, `RewardedVideoAdListener`, `Snackbar.make/getView/show` and the rewarded callbacks, so the two base classes stay consistent.

The code itself suggests a cheaper route: leave the names and add comments, or wrap them in helpers. I reject it. Overrides only work if they match the framework's method names, and annotating a mystery name does not make it hook the real callback. Renaming to the real API names is the only form where `@Override` gets checked by the compiler against the real superclass. Comments that mention method names, such as the note on when the controller holds the activity, must move with the rename or they will point at methods that no longer exist.

This pass renames only. It does not change what any callback does or the order of its steps. `resumed` keeps its current assignments in `onDestroy`, `onDestroyView` and `onResume`. `getAdRequest()` can still return null when the host is not a `BaseActivity`, and that null still flows into `loadAd`. The text size still defaults to 16 when the store returns -1. I leave all of that alone so the rename can be reviewed on its own.

Every subclass that calls `m()`, `p()` or overrides `b()` has to move too. `HotFragment` is one: its comment about the presenter being created before `onCreateView` now names `onCreate()`. I still need to check the other fragments and adapters that take `interstitialAd`. `@Override` on a renamed method will make any missed subclass fail to compile, which helps here. Callers of `interstitialAd` outside this class need a look too, since its declared type changes to `InterstitialAd`.

A lifecycle test should check the following. Driving the fragment through resume calls `adView.resume()` and `controller.attach(activity)`. Pause calls `adView.pause()`. Destroy calls `adView.destroy()` and `controller.detach()`. `activity` is set only when the host is a `BaseActivity`. Closing the interstitial triggers another `loadAd`.